The history screen no longer builds. Its view-binding class, HistoryActivity_ViewBinding, still assigns and clears the old view fields (ivBack, rvHistory, mSwipeRefreshLayout, llNoMessages, llNetFail, llLoadFail). It also still calls the old no-argument handlers (back, onClickNetFail, onClickLoadFail). The activity has since renamed those fields and handlers and made them private. The binding needs to line up with the activity again, so that the screen compiles and its views get wired. Tapping back, the network-failure panel or the load-failure panel must keep closing the screen or retrying. Unbinding must still release every view.

Right now HistoryActivity_ViewBinding looks up six views by resource id and writes them into fields on the activity. For the back arrow and the two failure panels, it uses a single lookup for both the field and a DebouncingOnClickListener, so the field and the listener point at the same view. Its unbind method nulls each of those fields after throwing IllegalStateException("Bindings already cleared.") on a second call. The trouble is that every field and method name it uses is gone from the activity. The activity now declares backImage, recyclerView, swipeLayout, emptyLayout, netFailLayout and loadFailLayout. Its handlers are onBackClick(View), onNetFailClick(View) and onLoadFailClick(View), and all of these are private. So the binding fails on two counts: the names it uses no longer exist, and the new members cannot be reached from another class.

I could put the old names back in the activity, but its body probably already uses the new ones throughout: onBackClick calls finishActivity, and the failure handlers call retryNetFail and retryLoadFail. Reverting would spread the churn further. Another route is to have the activity do its own findViewById calls and drop the binding class, but that skips the debounced click handling and the unbind cleanup the binding already gives. The smaller move is to keep the binding's structure and ids exactly as they are and point it at the new members.

That means two coordinated edits. In the binding, each target assignment moves to the new field name, and each doClick passes its view through to the matching handler, since the new handlers take a View. The description strings passed to findRequiredView and castView should also use the new names, e.g. "field 'backImage' and method 'onBackClick'". Then a missing-view error names something that actually exists. The comment about the net-fail and load-fail containers should name onNetFailClick and onLoadFailClick. In the activity, the six view fields and three handlers drop from private to package-private. The binding probably sits in the same package, so that is enough access without widening anything to public. The adapter and presenter fields can stay private, because the binding never touches them.

For edge cases, the resource ids do not change, so the layout needs no edits. Each handler receives the clicked view, which the bodies currently ignore, so passing it is harmless. The unbind order has to stay as it is. The target reference is cleared first and the fields are nulled next, and the existing comment says listeners are removed before their views are dropped. I keep that, only renaming the fields being nulled. I should also check whether any other code still refers to the old field or method names, for instance a subclass or a test.

Nothing else in this class should need to change. The constructor signature, the stored backView, netFailView and loadFailView references, and the debouncing behaviour all stay the same. The swipe layout, recycler view and empty-state layout are still bound without listeners.

A test should bind the activity and assert that all six fields are non-null and of the expected types. It should confirm that the back click finishes the activity, and that clicks on the net-fail and load-fail panels reach their retry paths. It should also check that unbind nulls every field and that a second unbind throws the "Bindings already cleared." exception.